The community base activities and fragments, along with several of the beans and helpers they use, are being moved to idiomatic Kotlin. In that style, the previous page code, ass code and ass id that come from the launching intent are read as properties rather than called as getter functions. UserInfoActivity still uses the old call forms. It needs to read and write these values the new way so the module builds. The tracking values sent to its view model and to its posts and replies fragments must stay exactly as they are today.

UserInfoActivity currently calls getPreviousPageCode(), getPreviousAssCode() and getPreviousAssId() in three places: in initParam, in the view setup that runs afterwards, and in getFragmentList when it builds the UserPostFragment and UserCommentFragment. It passes the values on through viewModel.setPreviousPageCode, setPreviousAssCode and setPreviousAssId. BaseCommunityActivity now declares these as open val properties whose getters read the intent extras and fall back to an empty string. Kotlin code cannot call a property's getter by its Java name, so every one of these call sites has to use property syntax. The view model setters probably need the same treatment, turning into plain property assignments.

Two other spots go the opposite way. userInfo.isShowSpecial and ViewClickUtil.isFastDoubleClick are read as properties today, which only works while they are Java-style boolean getters. They are now ordinary functions, so they need parentheses. The show-special check together with the non-empty groupUrl still decides whether the group badge appears. The fast-double-click guard in go2Account still returns early.

I considered keeping getPreviousX() functions in the base classes next to the new properties. That doesn't work, because an open val previousPageCode already produces a JVM getPreviousPageCode method and the two would clash. Migrating the callers is the only clean route. The new getters still read the intent on every access, as the old functions did, so the values still follow the current intent after onNewIntent. The comment noting that initParam does not forward the previous ass id, while the later setup does, remains true. I'll keep that asymmetry and not tidy it up here. Any subclass that overrode one of the old functions will need to override the val instead, and I still need to check for those. SendPostActivity, SendDynamicPostActivity, BaseCommonSendPostActivity and BaseCommunityFragment change along the same lines, and the fragment's previousPageCode getter now tests against BaseCommunityActivity<*, *>.

A test should confirm that, with the extras present, the view model and both fragments receive the same page code, ass code and ass id as before. With the extras missing, they should receive empty strings. When the report bean has an empty from_ass_id, it should be filled from previousAssId. The group badge should appear only when isShowSpecial() is true and groupUrl is non-empty. A fast double click should not open the account centre.